The JSON request wrapper and its helpers use names that are hard to follow. A `SuccessListener` asks callers to implement `onResponse`, which does not say it fires only on success. The HTTP method travels in a field called `ilil`, whose meaning is unclear. The retry policy class is simply called `RetryPolicy`, which is easily confused with Volley's own class of the same name. I want these names made consistent and self-explanatory: success callbacks implemented as `onSuccess`, and retry policies passed as `RequestRetryPolicy`. Request behaviour must not change.

Today the wrapper builds its own `responseListener`, a `RequestCallbacks.SuccessListener<JSONObject>` whose `onResponse` forwards to `handleSuccess`. That method calls `onResponse` on the stored error listener, passing the last response, and on the stored success listener, passing the new response. The request itself is a `JsonRequest2` built with `this.ilil` as its final argument. It gets the caller's retry policy, or a default `RetryPolicy(30000, 0, 1.0F)` when none is set. The builder's `setRetryPolicy` takes that same `RetryPolicy` type. Nothing is broken, but `onResponse` on a success-only listener, the unclear `ilil`, and a class name that shadows Volley's all make the code easy to misread.

The fix is a pure rename. The listener method becomes `onSuccess` at every call site here: the anonymous listener, both forwards in `handleSuccess`, and the final call in `handleResponse`. The field becomes `method`, and the retry class becomes `RequestRetryPolicy`, both for the 30000/0/1.0F default and in the builder setter. I am not adding an alias that keeps `onResponse` alongside `onSuccess`. Two names for one callback would keep the confusion this is meant to remove. I am also leaving the call sequence, including the error-listener call, exactly as it is, so behaviour is unchanged.

A rename of this kind reaches past this file. Every implementer of `SuccessListener`, such as the callers of `HttpApi.postJson`, has to switch to `onSuccess`. The interface and the retry policy class have to be renamed where they are declared, and the field wherever it is declared and assigned. Alongside this, I am renaming the device helper used in `HttpApi` to `DeviceInfoCollector`. A compile of the whole project is the main check. A test should confirm that a successful response reaches the caller's `onSuccess` unchanged, and that a request built without a retry policy still gets the 30000/0/1.0F default.